The onboarding fragment builds its lazily resolved context holder through an in-house wrapper, `LazyUtils.createDefaultLazy`, instead of the standard Kotlin `lazy`. The wrapper hides what the delegate actually does and keeps the fragment tied to a helper that the codebase is moving away from. The holder should be an ordinary Kotlin lazy value with the same supplier.

Right now `lazyContextHolder` in `OnboardingFragment` comes from `LazyUtils.createDefaultLazy(SwitchSupplier(this, 12))`. This is the only use of `LazyUtils` in the file. The same wrapper appears in several other classes, which call `createLazy`, `create` and `lazy`, some of them with a `LazyMode` argument. There I am moving to the standard `lazy`, passing `LazyThreadSafetyMode.NONE` wherever a mode was given. This call passes no mode. The plain `lazy(...)` overload uses the default synchronized mode, and that is probably what "default" meant in the wrapper's name. It still needs a look to confirm that `createDefaultLazy` really was synchronized and not unsynchronized. I am keeping `SwitchSupplier(this, 12)` as the initializer because index 12 chooses its branch.

After the switch the `app.reflect.LazyUtils` import can go. Any code that reads `lazyContextHolder` and expects a specific lazy type, rather than Kotlin's `Lazy`, needs checking. A test should show that the supplier runs only once, on the first read, and that later reads return the same context.